Loading a saved offer file in the Launcher fails or shows nothing useful. The deserialization filter allows a package prefix that does not match the application's own classes, so offer data is rejected. Even when loading succeeds, the assembled list of technologies is never shown to the user. Loading should accept the app's own classes and display the collected information.

When the Launcher reads an offer, it sets an ObjectInputFilter on the stream before calling readExternal. The pattern currently allows "jmkirschberg.**" plus java.lang and java.util and ends with "!*". The comment above it says classes under welteno should be the ones allowed. Because the trailing "!*" rejects anything not listed, our own classes are probably refused and the read fails. The fix is to change the prefix to "welteno.**" and leave the rest of the pattern as it is. I don't want to loosen the filter, for example by dropping "!*". The list should only be corrected so it names the right package.

Further down, the loop builds tempString from returned.technologies, adding each name and a newline, but nothing displays the result before showDone(). I will call info.show(tempString, language) inside that block once the loop finishes. A test should check that a valid offer file loads and that its technology names appear. It should also check that a class outside the allowed packages is still rejected.